The live-lesson exercise screens (exercises, answers, comments, praise) have no Robolectric coverage. Tests for them need to find rows in a RecyclerView, locate views by their visible text, and reach the latest pop-up. Today each test would repeat that plumbing inline, so the new tests stay hard to read.

LiveUi already holds shared test helpers such as texts, count, fragment and layout. LiveVideoTest still reaches into Robolectric directly: it calls shadowOf on the application, takes getLatestPopupWindow, and then calls getContentView every time it needs a button. The exercise tests I'm about to write need the same pop-up access. They also need to click an entry that is known only by its label ("开始练习"), and they need to get at a row's itemView at a given adapter position. So I'm moving these into LiveUi. popup returns the content view of the latest pop-up. withText walks the tree depth-first and returns the first visible TextView whose text matches exactly, skipping any subtree that isn't VISIBLE. It returns null when nothing matches, so a test can assert that the entry is gone after submitting. row lays the list out first and then calls findViewHolderForAdapterPosition.

An edge case: row assumes the holder exists. Callers with long lists should call scrollToPosition first, or they will get a null-pointer failure. I'm writing the Robolectric classes fully qualified in popup, which keeps LiveUi's imports unchanged. After that, LiveVideoTest can drop its PopupWindow, RuntimeEnvironment and shadowOf imports and use popup.